Test helpers that bind MenuService and log in are spread across several job test classes. MenuJobsTest, CheckoutJobsTest and OrderJobsTest each carry their own variant, and other tests reach into those classes' companions to use them. The lucky-menu tests, for example, import MenuJobsTest's binder. These shared steps should live in one common driver, so that every test gets the same behaviour and no test class depends on another.

In this lucky-menu test class, two tests call bindMenuService, imported from MenuJobsTest's companion. That version builds a MenuService through Robolectric and registers its binder with the shadow application. CheckoutJobsTest has a private copy that passes a null intent to onBind. OrderJobsTest exposes serveMenuService and a logIn that waits for the country code before typing, and GroupOrderJobsTest and CardsCouponsJobsTest borrow those. Cross-test companion imports like these couple unrelated suites, and the near-duplicate binders can drift apart.

I'll move binding and login into AppDriver as bindMenuService, logIn and typeLogin, then delete the copies. Here that means dropping the MenuJobsTest import and calling AppDriver.bindMenuService in both tests. I'm keeping the cartTotal and find imports because those helpers are specific to the menu tests. Whatever the shared binder does about the intent passed to onBind has to suit every caller, so I still need to check that MenuService.onBind doesn't depend on it. The login helper has to keep waiting for the region code before it types the phone. After that, the existing job tests should pass unchanged: the lucky meal reaching checkout and the lucky combo filling the cart.